The media viewer setup builds its four row configurations (photo, video, audio, error) with raw integer literals for the layout and view-type IDs. Nobody can tell from these numbers which layout or ID is meant. They also silently break whenever the generated resource table changes, which could make rows inflate the wrong layout or crash. The setup should refer to the media viewer's layout and view-type resources symbolically, so it stays correct and readable as resources evolve.

Right now MediaViewerSetupAction builds photoConfig, videoConfig, audioConfig and errorConfig as ItemConfig instances. It passes two hardcoded integers to each, such as 2131558715 and 2131362333 for the photo row. These look like build-assigned resource IDs frozen into source. Any resource added or removed can shift the generated values, and then the adapter inflates some other layout or tags rows with a mismatched view type. The callbacks, mappers and binders (PhotoItemBinder, VideoAudioBinder, DispatchLambda) are fine and stay as they are. Only the two numeric arguments need to change.

I'll import the app's R class and pass symbolic references: layouts named item_media_viewer_photo/video/audio/error and IDs named view_type_media_viewer_photo/video/audio/error. This is better than adding named constants holding the same numbers, because those would still drift. For the references to compile, the matching layout files and id entries have to exist under those names, so I'll add or rename them in resources. I need to check that each layout really matches the row it now backs: the numbers ran photo 715, video 716, audio 713, error 714, so the mapping is not in simple order. A test should inflate each row type through the adapter and assert that the right layout comes up and that the four view-type IDs are distinct.